The keyboard overlay's recomposition entries, such as ValueFieldContent, implement the project's own functions.ComposableContent interface. The Compose runtime expects a plain two-argument Kotlin function for restart lambdas. These classes should be handed to it directly as standard function types, with no project-specific interface in between.

ValueFieldContent holds the arguments captured at first composition: title, unit, changedFlags, the value range and callbacks. It re-runs NameValue when recomposition restarts it. It does this by implementing functions.ComposableContent. The restart machinery in RecomposeScopeImplKt and Composer probably takes a Kotlin Function2 of composer and changed flags. If so, a custom interface only fits if it extends Function2 or is adapted at each call site. That is an extra layer every restart body has to match.

The simplest fix is to have the class implement kotlin.jvm.functions.Function2 directly and swap the import. The body is left alone for now. Since the interface is raw, invoke still has to take Object parameters, and that needs checking. The same swap applies to every sibling that uses ComposableContent: ValueFieldComposable, ForwardingLongField, ComposeScreenRenderer, DateFieldContent, and so on. A test should show that each instance can be passed where a Function2 is expected and that invoking it re-calls the composable with the flags it captured.